When the reading sentences are recorded out of order, for example the second before the first, the submitted reading links each sentence to the wrong audio file. Each sentence's file id should be the upload made for that sentence, whatever order the user records in. Otherwise a student's recordings end up attached to the wrong text.

In DetailsActivity, once `mapFile.size() == total`, `mList` is filled by walking `mapFile` in its insertion order, which is the order the uploads finished. `createJson` then pairs item j of `list` with `mList.get(j)`. That only works if the uploads happened in list order. If row 1 is recorded before row 0, the first content id gets the second sentence's file and the reverse. `mapFile` is probably keyed by row index, so the clean fix is for `createJson` to read `mapFile.get(j)` for each row and stop relying on the order of `mList`. I'm not reordering `mList` or sorting the map, because the key already says which row each file belongs to. `mList` can stay where it is, but I'll change the comments so they say its order is just the upload order. Whatever else reads `mList` still needs a look to check that it doesn't assume list order.

In the ChineseActivityTest case I'll record the rows in reverse: open and record row 1, then row 0. The current-subject counter should read "1" and then "2", that is `2 - row`. After submission, the files object should still hold two entries. The later upload, for content 90101, should carry a larger file id than 90102, probably because ids increase with each upload. That fails under index pairing and passes once the file ids are looked up by row.